In the Asia odds analysis list, the variable that holds the following row is named `tern`. The name is unclear and makes the up/down comparison hard to follow. It should get a name that says it is the next entry. Behaviour must not change.

Inside the loop over `data`, when `i + 1 < data.size()` the code takes the row at `i + 1` into a local named `tern`. It then calls `setUpDown` for the up and down values. Each call gets the result of `Double.compare` between the current row's value and the following row's value, plus the matching image. The last row has no successor, so it just sets the text. The logic is correct. The problem is only that `tern` does not say what the variable holds, and a reader has to trace `data.get(i + 1)` to see that it is the successor row.

I am renaming it to `next`, which fits the existing comment about a successor. I am not reworking the comparison or pulling it into a helper, because that would go beyond a readability fix. The bounds check, the parsing with `Double.valueOf`, and the else branch stay exactly as they are. The variable is local, so nothing outside this block refers to it. Any test should just confirm that up/down indicators for non-last rows and plain text for the last row still come out the same.